The shop UI lambdas, such as the confirm and pay button content, type their composer as `U.o_2` and call it through single-letter methods: `L`, `O`, `T`, `q(false)` and `l`. Nobody can tell from these names what the calls do. The comments have to explain them, and keeping start/end group pairs matched is guesswork. I want this code written against the standard Compose runtime `Composer` API under its real method names, with the comments to match. Rendering must not change: the same labels, the same progress indicator, and the same skip behaviour.

Today both branches of the confirm button content cast the composer object to `U.o_2`. The text-button branch picks "Понятно" when `$monthlyCents$inlined` is positive and `warnings` is empty, and "Отмена" otherwise. It gates the label on `composer.L(intValue & 1, (intValue & 0x11) != 16)` and calls `O()` when it skips. The pay-button branch uses the same gate. It then opens a group with `T(key)` and closes it with `q(false)`, and it reads the progress colour through `l(Q.F_2.a)`. It shows a progress indicator while `getPendingAction()` equals "pay", and otherwise shows "Оплатить " joined with `ApiKeysScreens.formatRubles` of the cents. The logic is fine. The problem is that the vocabulary is unclear, so every call needs a comment to explain it.

These calls correspond to the Compose runtime's `Composer`. `L` is `shouldExecute`, `O` is `skipToGroupEnd`, `T` is `startReplaceGroup`, `q(false)` is `endReplaceGroup()`, and `l` is `consume`. The catch is argument order. `L` takes the force bit first and the parameters-changed boolean second, while `shouldExecute` takes the boolean first and the `intValue & 1` int second. I have to swap them at every call site and not simply rename, or the skip decision silently changes. `q(false)` becomes the argument-free `endReplaceGroup()`. I still need to confirm that the `false` never carried other meaning at any site I convert. I considered a thin wrapper around `U.o_2` that gives only the method names meaning. I rejected it because it would keep two composer vocabularies alive. Other lambdas in the package are moving to `Composer` the same way, so casting straight to `Composer` keeps everything uniform.

Edge cases sit in the flag checks. With `(intValue & 0x11) != 16`, flags of 16 skip, while 17 and 0 render. That exact expression must survive the swap. The replace-group keys -254012045 and -253873723 must stay as they are, and each branch must still open exactly one group and close it, or the slot table gets corrupted. The comments that name `L`, `O` and `q(false)` should now name `shouldExecute`, `skipToGroupEnd` and `endReplaceGroup`, so they stay true.

Other code has to move with this. I add the `androidx.compose.runtime.Composer` import. The helpers this lambda passes the composer to, `Q.y1_2.b` and `Q.N0_2.a`, currently receive the value typed as `U.o_2`. Their parameter types probably need to accept `Composer` too, and I need to check that. Sibling lambdas such as `SaleCardLambda`, `OrderScreenContent` and `ScreenLambda` get the same treatment. That includes `U.b_2.x` becoming `RecomposeScopeImplKt.updateChangedFlags`, and the remember pattern moving to `changedInstance`, `rememberedValue` and `updateRememberedValue`.

A test should compose the confirm content and pin down the labels. A positive amount with no warnings gives "Понятно". A zero amount, or any warning, gives "Отмена". A pending "pay" action shows the indicator in place of the "Оплатить …" label, and clearing it brings the label back. A recomposition check with unchanged inputs should confirm that skipping still happens, which catches a mistake in the argument swap.